Several diagram edit parts compare values against bare integer literals. Examples are the condition type of sequence flows, the direction of associations, parser edit status codes and flow layout alignment. The meaning of each number lives only in comments or in a reader's memory. These comparisons should use the named constants of the relevant types, so the code is readable and stays correct if literal values change.

In the SequenceFlowEditPart decoration refresh, the switch over sequenceFlow.getConditionType().getValue() uses cases 0, 1 and 2. A comment maps these to no condition, conditional and default flow. Nothing ties those numbers to the ConditionType enumeration, so a reordering of the literals would silently pick the wrong decoration. I want the cases to be ConditionType.NONE, EXPRESSION and DEFAULT. These are probably compile-time int constants, which EMF generates for enum values, so they are legal as case labels. Once they are in place the comment adds nothing. The behaviour per case stays the same, and the default branch is untouched.

The same pattern appears elsewhere. AssociationEditPart switches on 0–3 for Direction. The label edit parts compare getCode() against 0 instead of IParserEditStatus.EDITABLE. ActivityEditPart passes 0 to setMajorAlignment, which should become FlowLayout.ALIGN_CENTER. Whatever constant replaces a literal has to keep its current value. I still need to check that ALIGN_CENTER really equals 0, or the layout changes. A test should check each condition type and direction against its expected decorations.